The live-stream end-to-end test covers opening a room from the home card and swiping to the next one. It does not check what a viewer sees when the streamer stops and then resumes. Extend that test so the "streamer away" overlay is shown on stop and hidden on return.

Today the test enters the rooms pager at index 1 and checks the player. It swipes to index 2 and waits until my id is in Cris's members and no longer in Bea's, using LiveRoutes.streams. Nothing checks how the room screen reacts to the anchor leaving, so a regression in the "anchor left" overlay would go unnoticed. Rather than write a separate test that has to navigate back into a room, I extend this flow. I am already sitting in Cris's room after the swipe, so the next step follows naturally.

I grab the current room fragment with room(rooms), then drive the server side with LiveRoutes.stopStream and LiveRoutes.startStream for streamers[2]. After each call I poll with idleUntil on anchorLeaveGroup visibility, expecting VISIBLE after the stop and GONE after the restart. Holding the fragment reference matters, so I check the same view after the pager settles. The test name gets longer to describe the whole flow.